The privacy paragraph in the settings screen is drawn through a text helper named "Heading" in a different class from the shared one every other screen uses. It should render as ordinary body text from the shared helper, so styling stays consistent and one definition governs all paragraphs.

Today the privacy block draws the "Privacy" title with t6_2.b in BillColors.colorError at 16sp. It then calls MainWindowKt.Heading for the long explanation, passing the default 0L color, a 6 top padding on i1.m_2.a, and flags 390 and 2. The name is misleading, because this is a paragraph and not a heading. The other call sites (OptionalTextBlock, SetupStepContent) are moving from BackupSettingsKt.Heading to BackupSettingsKt.BodyText, and sectionHeader is becoming SectionTitle. This call goes through MainWindowKt instead, which is probably a stale or duplicate route to the same helper. I could keep a Heading alias, but that would keep the confusing name and leave two ways to draw the same paragraph.

So I point this call at BackupSettingsKt.BodyText. The text, padding and flag arguments stay exactly as they are, so the layout should not change. I still need to check whether anything else calls MainWindowKt.Heading, and whether it can go away. A test should pin down that the privacy card still shows the title, followed by the unchanged paragraph with its 6 top padding.